The zoom-grid pinch handler, like several other settings callers, still holds the gallery's configuration through the old split settings types in app.sort (a settings repository, and elsewhere a trash repository). Settings access is meant to go through the app's one configuration helper in the professional gallery's helpers package, and these leftover references keep the split alive and stop the code from building against it. Pinching a media, recent or folder grid should still change and save the column count exactly as it does today, only typed against that single helper.

Today the pinch listener handles each grid type in a switch: media, recent, folders and the second top-level screen. For each, it casts the callback to the right activity, fetches the settings object with AppUtils.getConfig, writes the new column count, calls columnCountChanged, and then works with the selection utilities. The local that holds the settings is declared as SettingsRepository from app.sort, and that is the only thing tying this file to that type.

The need comes from consolidating settings. Callers in other places also reach for TrashRepository to read pinned folders or to store the slideshow interval, and those are being moved to the same Config type in photogallery.photo.gallery.professional.helpers. Once AppUtils.getConfig hands back that one type, which I take to be the intent, every local declared with the old name either fails to compile or depends on an inheritance link that is going away. So in this file I only change the import and the eight declarations, leaving the calls themselves unchanged.

I could keep SettingsRepository around as a supertype or alias so callers need not change, but that keeps two names for one object and hides which API is the real one. Inlining AppUtils.getConfig(activity) twice per branch would also drop the declared type, but it would double the lookup and make the read-then-write on the column count harder to follow. Declaring the local as Config is the smallest edit that leaves each branch reading as it does now.

Behaviour must not change, so I need to keep the conditions exactly as they are. Zooming in is guarded by manager.getSpanCount() > 1 in every branch, so no grid drops below one column. Zooming out stops at fewer than 6 for media, recent and the default branch, and at fewer than 5 for folders. The folder branch uses getFolderColumnCount and setFolderColumnCount, while the others use the media column count. The setting is still written before columnCountChanged, so the refresh reads the new value. None of those lines are touched. I do need to confirm that Config offers getMediaColumnCount, setMediaColumnCount and the folder pair with the same meaning, because the compiler only checks the names.

Other places have to move at the same time: the settings click listener, the media callback, the click handler for the slideshow interval and probably more that still import from app.sort. Some of those files end up importing Config twice where they used to import both old types. That is legal in Java but should be cleaned up. The model imports moving to the professional models package in the same files are a related move that I should keep consistent. A search for any remaining SettingsRepository or TrashRepository references is worth doing before the old types are deleted.

A test should pin the pinch outcomes per grid type. A pinch in on a media grid at two columns should save one column and refresh, and at one column it should do nothing. A pinch out on folders should stop at five and on media at six. The folder count and the media count should stay independent of each other. Checking that the saved value survives a new call to AppUtils.getConfig confirms the right shared preferences are still behind the helper.